In the card-test engine, a question's answer is sometimes graded against the wrong question. The answer comes back from the WebView asynchronously. If the next question has already been set up by then, the correct/incorrect results are built from the new question's session data instead of the one just answered. Each answer should be checked against the question it belongs to, so exam results and records stay correct.

When the current question's answer is requested, QuestionUtils tells the WebView to run get_user_answer() through loadUrl. For typeId 2900 it first grabs type2900Beans from sessionHelper.getWordItems(). The answer returns later through a callback, and there buildCorrectResults is called on the sessionHelper field as it is at that moment. That field is replaced when the next question loads. So if the user moves on before the JavaScript callback fires, the results are computed with the next question's helper. type2900Beans is already captured at request time, so only the helper itself goes stale.

The smallest fix is to capture sessionHelper into a separate field, answerSessionHelper, at request time in both the 2900 and default branches. The callback then builds correctResults from that captured helper. I don't want to pass the helper through the JavaScript round trip, and I don't want to block question advancement. The branches that use getuseranswer() don't feed this callback path as far as I can tell, though that still needs a look.

A test should load a question, request the answer, advance so that a new sessionHelper exists, then deliver the JS result. It should check that the notified answers match the first question.